On the channel editing screen, tapping a channel makes a snapshot fly from one grid to the other. Two problems show up. A second tap made during the brief delay before a flight starts is not ignored, so the same or another channel can be moved twice and the grids fall out of step. Each move also leaves behind another full-screen layer on the window, and these pile up over a session. Taps should be blocked from the moment a move is tapped, and repeated moves should not keep adding layers.

Today `animating` is set only by ChannelAnimationListener once the flight actually starts, and onItemClick ignores taps only while it is true. In both the user-to-other and other-to-user branches, the handler calls `setEditable(false)`, adds the channel to the target adapter, and then posts the runnable with a 50 ms delay. During that gap `animating` is still false, so a quick second tap goes through and starts another move from a grid that is already mid-change. The fix is to set `animating = true` in both branches right before `postDelayed`, so the guard covers the whole move. The listener's clearing at the end of the flight still releases it. I need to check that every path through the runnables reaches that clear. If one bails out early, taps would stay blocked for good.

`createOverlay` adds a new LinearLayout to the decor view on every call, and nothing here removes it. Removing each layer when its flight ends is one option. The simpler one is to keep a single `overlay` field, create it on first use and return it after that. Views added to it for a flight still need removing when that flight ends, and that is probably done already, but it is worth a look. The doc comments on both `animating` and `createOverlay` should be updated to match.

A test should tap two items within 50 ms and check that only one move happens, then do several moves one after another and check that the decor view holds only one overlay child.